The paragraph-comment screen and the chapter-order loading code need BookApi entry points under the names they use. Today there are none, so those callers cannot report a chapter's read progress or refresh a book's chapter info and order.

BookApi already has reportReadProgress, which takes bookId, chapterId, chapterIndex, a timestamp and a BaseObserver. It also has loadChapters, which only forwards to updateBookChapterInfo with the chapter count, the latest chapter id, the subscriber and the bookId. The new callers need the same server work, but under their own names. Other call sites probably still use reportReadProgress and loadChapters, so renaming either one would break them. A new endpoint or changed request would also be wrong, since the work is identical.

So I'll add requestChapterMarks as a thin pass-through to reportReadProgress, with a doc comment saying it is the paragraph-comment screen's name for marking read progress. I'll add loadChapterOrders to forward to updateBookChapterInfo exactly as loadChapters does. Argument order must match exactly, including bookId coming last in the chapter methods. A test should check that each new method reaches the same request, with the same arguments, as the method it wraps.